When a non-VIP user opens a VIP-only calculator, the paywall screen is launched by a hard-coded class-name string. If that activity is renamed or moved, nothing flags it until the app fails at runtime. The launch should reference the screen directly so mistakes surface at build time.

In IntentHelp, the gate returns true early when AdContants.isCalcVIP is off, the bean is null, or its vip type is 0. It also returns true when the stored UserBean reports isVip == 1. Otherwise it starts the paywall with setClassName(context, "com.app.viplibrary.activity.Vip3Activity") and returns false. That string is checked by nothing. A typo, package move or rename of Vip3Activity would compile cleanly and only fail when the activity is started. I'll build the intent with new Intent(context, Vip3Activity.class) instead. Both forms take the package from the context, so the resolved component should be the same. This class already imports UserManager from com.app.viplibrary, so the library is on the compile classpath and the import should add no new dependency.

I'm not changing the gate's conditions or its return values. A test should drive a VIP-only bean as a non-VIP user. It should assert the method returns false and that the next started activity's component class name equals Vip3Activity.class.getName().